In the Italian transport message bundle, the "no dump directory specified" message sits under the same key as the "no dump file name specified" message. Italian users therefore see the wrong text for one of the two errors. Each message needs its own key.

The Italian ListResourceBundle has two entries keyed VALIDATE_ERROR_NO_DUMPFILE. The first holds "Nessun nome di file di dump specificato." The second holds "Nessuna directory di dump specificata." The second is plainly the missing-directory message under the wrong key. With duplicate keys, lookup returns only one of the two texts. One error then shows the other's text, and the directory message probably has no Italian entry under its proper key at all. I'm renaming the second entry to VALIDATE_ERROR_NO_DUMPDIR, which fits the naming of the surrounding keys. I still need to check that the base bundle and the validation code really use that exact key name, and I should look at the other language bundles for the same copy-paste slip.

VALIDATE_ERROR_NO_FILE_SPECIFIED_FOR also appears twice just below. Both copies carry identical text, so the duplicate is harmless and I'm leaving it alone. A test should load the bundle with an Italian locale and check two things: VALIDATE_ERROR_NO_DUMPFILE returns the file-name text and VALIDATE_ERROR_NO_DUMPDIR returns the directory text. Ideally it would also assert that no key repeats in the contents array.